Several activities handle image picker results by hard-coding the picker's result codes 1004 and 1005 and its extra keys "extra_result_items" and "extra_image_items". If the picker library's values ever differ or change, these screens quietly stop receiving photos. The wanted outcome is that every caller reads picker results using the library's own definitions, so selection and preview returns keep working in step with the library.

In AnchorSettleActivity, onActivityResult switches on resultCode. For 1004 it requires requestCode 100 and reads "extra_result_items". For 1005 it requires requestCode 1003 and reads "extra_image_items". Each branch hands the list to photoAdapter through b_2.a and re-sets nameEdit's text so the commit button re-checks its state. These literals copy values owned by ImagePicker, which is the cause of the fragility: nothing ties them to the library. I'll switch the two cases to ImagePicker.RESULT_CODE_ITEMS and RESULT_CODE_BACK, change the extra keys to EXTRA_RESULT_ITEMS and EXTRA_IMAGE_ITEMS, and add the ImagePicker import. I won't introduce local constants, because that would only move the duplication somewhere else. Switch case labels need compile-time constants, so I should confirm the ImagePicker fields are static final primitives and strings. The request codes 100 and 1003 belong to this app, not the picker, so they stay as they are.

The same pattern appears in SuggestionFeedbackActivity, UserInfoActivity, VipStoreDecorationActivity, ApplyForRefundActivity, EditLiveDataActivity, WechatCardActivity and VipSendNoticeActivity, so each gets the same substitution and, where needed, the import. Comments that mention 1004 and 1005 should switch to the constant names. A test should check two things: a picker result carrying RESULT_CODE_ITEMS with request 100 fills the adapter, and RESULT_CODE_BACK with request 1003 replaces the list. Any mismatched pair should still be ignored.